Several job tests build the same setup data by hand, field by field. The main repeats are a stocked product with no price, an entry voucher that puts ten units into a warehouse, and a supplier's electronic invoice for paint. The copies can drift apart and make each test longer than its point. These setups should be written once and shared so the tests read as what they check.

In TaxBooksJobsTest, the purchase-book test builds a TaxDocument inline. It is a FACTURA_ELECTRONICA numbered 3003 for the supplier, with issue and due dates set to today, 19% IVA, and one DetalleDocumento line of "Pintura", quantity one at 20000. It then passes that document to savePurchaseInvoice. The same kind of hand-built data shows up elsewhere. MaintenanceJobsTest has its own static entry helper, and SalesNotesJobsTest writes out the product and EntradaNote in full. SalesFixture already collects the shared sales data, so I'm widening it to stock and purchase data too. This file's test then calls SalesFixture.purchaseInvoice(3003, proveedor), and the DetalleDocumento import drops because nothing here uses it anymore.

The factory has to reproduce exactly what the test builds now, or the later findInvoiceHeader lookup by number, type and supplier could change behaviour. Setting fechaEmision and fechaVencimiento to one shared DateValue instead of two separate instances probably doesn't matter. Still, I want a look at whether anything mutates either date. The factory takes the number and supplier as arguments so other tests can reuse it. The test's assertions stay as they are. It should still find the invoice, list it in the month's purchase book, and close the book once.